The HTML page parser has several fields and helper methods whose names do not match what they actually hold or do. A field named for the page's text only ever collects the text inside an open link. A field named for the font face actually holds the CSS vertical-align value. The attribute readers have generic names like "flag", "spacing", "string" and "special", but they actually read a color, a border style, a background image URL and a text decoration. The mismatch misleads anyone reading or changing the parser. Everything should be named for what it really does, and behavior should stay exactly the same.

I start with the state in HtmlPageParser. The StringBuffer called pageText is appended to only when pendingData is non-null, meaning while an anchor is open. The comment there already says so: it "collects link text only while a link is open" for the numeric-link check. In startInlineTag, the buffer is read when the next anchor opens. Its contents are tested with Util.isNumeric, parsed with Util.parseDelay, compared against lowestValue, and then reset. So the field is really link text, and calling it pageText suggests something much broader. The cleanup method that clears and nulls it should follow the same name.

The int fontFace is just as misleading. It is set only from CssParser.toVerticalAlign(attributes[29]) and emitted as tag pair 7. The block handler saves it on entry and restores it on exit, just as it does alignment, textColor and the other fields. Nothing about it relates to a font family. I rename it to verticalAlign, and the saved copy in the block handler becomes savedVerticalAlign. That keeps the save and restore pair obviously symmetric with the others.

The four private readers at the bottom are thin wrappers around CssParser, and their names hide which converter each one calls. readFlagAttribute calls toColor. readSpacingAttribute calls toBorderStyle. getStringAttribute calls toUrl on attributes[0], the background image slot. readSpecialAttribute calls toTextDecoration on attributes[28]. I could inline the CssParser calls at every use site instead of renaming. But the wrappers keep the call sites short inside the long attribute-checking conditions, so I keep them and give them accurate names: readColorAttribute, readBorderStyleAttribute, readBackgroundImage and readTextDecoration.

The color reader has the most callers. It feeds background color, the four border colors (attributes 14 to 17), and text color from attribute 31 in both the block path and applyInlineStyle. The border-style reader feeds the four values that get packed with BrowserPage.packColor into tag pair 13. The URL reader is used for both a background image in applyCommonStyle and an image href in the inline-tag path. Both read attributes[0], so readBackgroundImage describes what the method reads rather than how each caller uses it. That is slightly awkward at the href site, but it is accurate to the slot.

Every use site has to be updated in the same pass. The methods are private and the fields are private or package-level, so the compiler will flag any reference I miss. baseUrl is package-visible, but I am not touching it. pageText and fontFace are private, so no other class should depend on them. I still want a quick search of the project to confirm nothing refers to those names by string or reflection, which is probably not the case. No conditions, indices or tag numbers change: the same checks against -1 and the same attribute slots stay in place.

Since this is a pure rename, a test should pin down behavior rather than names. The numeric-link detection should still pick the link with the lowest numeric text. Vertical-align inside a block should be restored after the block closes. Background and border colors, border styles, text decoration and background image registration should still produce the same tag pairs for a sample page, so an output comparison before and after the rename would be the useful check.